The action list screen misbehaves when paging and searching. A new keyword search or a new filter from the filter screen reloads the list at whatever page the user last scrolled to. It should start over from the first page and replace the old results. Load-more on the right and middle tabs is tied to the wrong list, so scrolling those tabs does not fetch further pages reliably. The "no data" view only looks at the left list, so it shows or hides wrongly on the other tabs. Each tab should page and report emptiness on its own.

The activity keeps one `page` counter shared by all three lists. Load-more listeners advance it with `initData(++page)`. The Enter handler in `keyWordEtv` and the filter result handler in `onActivityResult` both set their new criteria, `keyword` or `apparatusTypes`/`categoryTypes`, and then call `initData(page)` with whatever value `page` has reached. The existing comments say only the first page empties the lists before adding items. So after any scrolling, a new search asks for a later page and appends it to stale results. The fix is to reset `page` to 0 right before `initData` in both places. Resetting at the call sites keeps `initData`'s contract unchanged. Its other callers, the load-more ones, rely on it using the value they pass.

Second, `rightAdapter` and `middleAdapter` register their load-more listeners against `recyclerView`, which is probably the left list. The adapter library watches scrolling on the view it is given, so the right and middle tabs do not reliably trigger load-more from their own scrolling. Each adapter should be bound to `recyclerViewRight` and `recyclerViewMiddle` respectively.

Third, after data arrives, the empty-view toggle checks `leftAdapter.getData().size()` no matter which tab is showing. I'll switch it to `getAdapterByTab(tab)`. The helper name suggests it already maps the current tab to its adapter, so no new mapping is needed. I still need to confirm that `tab` holds the tab in scope at that point and is not stale from an earlier request.

Edge cases: one shared `page` for all tabs remains. Switching tabs mid-scroll could still carry a page value across, and I'm not changing that here. Enter on an empty box still does nothing. Tests should check that a search or filter after loading several pages requests page 0 and shows only fresh results. They should also check that scrolling the middle and right lists fires load-more, and that the empty view reflects the visible tab's adapter.